The device information screen has three problems. Cancelling one query can leave the next one cancelled as soon as it starts, so reopening the dialog cuts the new run short. The background query can crash when it sets the duplex value while the fragment is no longer attached to its activity. RAM reported in bytes is shown as the raw byte count where megabytes are expected. The query should restart cleanly, never crash there, and show RAM in megabytes.

The pre-execute step resets the defaults with initDeviceInformation but never clears m_bCancel. Once a user cancels, the flag stays set, so the next run's checkCancel calls probably stop it at once; I reset m_bCancel to false there, next to the defaults, before doInBackground starts. In doInBackground the duplex branch gets its "yes" and "no" text through getActivity().getApplicationContext().getResources(). On a worker thread the fragment may already be detached, and getActivity() then returns null, which throws. I use the yes and no strings that are probably resolved earlier while a context is still there; I still need to confirm they are set before doInBackground runs and hold the same text as R.string.yes and R.string.no. That matters because the comment says later checks compare duplexPrint against exact strings such as "no".

For RAM, the KB branch divides down to megabytes, but the BYTE branch divides by 1L, which does nothing, so a byte count ends up in a field everywhere else treated as megabytes. Dividing by 1024L * 1024L keeps it consistent with the KB branch. Integer division rounds down, so anything under 1 MB shows as 0. Tests should check that a byte-unit value of 2 GiB gives 2048, that a run after a cancel completes normally, and that the duplex value is still "yes" or "no" when the fragment is detached mid-run.